Several fields of the shared game state are named for things they do not hold, which makes the shark game's code hard to follow. The player's total score lives in a field called "timer". The rising bonus item's x, y and kind live in fields called "score", "selectedIndex" and "bonusTimer". The start times of the three timed bonuses live in "highScores", sized by a max-scores constant. Anyone reading score submission, HUD drawing or bonus handling is misled. Each field should be named for what it holds. Gameplay, saved games and score submission must behave exactly as they do today.

Today the canvas reads and writes the game state through names that mean something else. addScore adds points to state.timer and measures its text. The score redraw prints state.timer, and the end-of-game path calls submitScore(state.timer). The bonus item is handled elsewhere. updateBonus moves it up by decrementing state.selectedIndex and drifts it sideways by changing state.score. The sprite frame comes from bonusFrames[state.bonusTimer]. The timed bonuses record elapsedTime() into state.highScores[i] and use Long.MIN_VALUE to mean inactive. A comment in the bonus drawing code even has to explain that selectedIndex is the item's y and score is its world x. That comment is a sign the names have drifted away from what the fields store.

I don't think this is a behaviour bug. It is a naming problem, and it has already led to a real hazard. The field called score is not the score. Someone adding a feature could easily add points to state.score and end up moving the bonus item. So I'll rename in GameState. The player score becomes score, next to the other core counters. The bonus item's fields become bonusX, bonusY and bonusType, and the start-time array becomes bonusStartTimes. I'll call its size constant TIMED_BONUS_COUNT, since it counts timed bonuses rather than scores. I could keep the old names and just add comments, but the explanatory comment in the draw code shows that this already fails. I also considered grouping the bonus fields into a small object. That would change how the state is saved and loaded, which is more than a rename should touch.

Nothing should change in the logic. The rules stay the same. bonusY of -1 (or any value at or above playArea.y1) means no item, and the checks stay as bonusY > state.playArea.y1. An inactive timed bonus is still Long.MIN_VALUE. The expiry test still requires a start time above 0 and a remaining time of at most 0. hasBonusOne, hasBonusTwo and hasBonusThree still look at indices 0, 1 and 2. applyBonus and the reset routine clear x to 0, y to -1 and type to 0, just as before. The one spot where a mistake would hurt is submitScore. It must receive the player's total, which is the new score. After the rename, score and the old score mean different things. A partial edit could compile and still send the bonus x, so I have to update every use at once.

Other code also needs updating. GameState itself, with its declarations and probably its save and load code, which I need to check so the serialized order and format stay the same. Old saves should still load. The test helpers also need updating. Emulator.fields lists the saved fields by name. GameTest sets up bonus items and reads the score. RulesTest fills every field and round-trips it through save and load. It also drives updateBonus and checkCollisions. All of these have to switch to the new names. The old names should be gone for good, so the compiler catches any stragglers.

Tests should pin down a few things. The save/load round trip in RulesTest must still reproduce every field, including bonusX, bonusY, bonusType and the bonusStartTimes entry. The collision cases must still credit points to score: 30 for an eaten fish, 45 with the piranha, and 30 across the wrap. Bonus expiry must keep a bonus that has 1 ms left and clear one whose countdown is over. In GameTest, catching a bonus must still set bonusY back to -1. Eating must raise score, and the piranha must set bonusStartTimes[0].

Once this is done, the canvas reads plainly. The score is drawn from state.score and the item moves by bonusX and bonusY. The comment about which field is which can then be cut down to just the frame-index note.